The text-to-speech controller's completion callbacks are typed as a Wear ambient-mode controller class and fired through its unclear `d()` method. That ties speech code to an unrelated UI library. Callers should be able to pass any plain completion action. Nothing else about speech behavior should change.

Today `TextToSpeechController.speak` and `registerUtterance` take an `AmbientModeSupport$AmbientController` as the completion callback. `releaseUtterance` pulls it from the pending map and invokes `d()`. `speak` also invokes it right away when nothing is spoken. The type has nothing to do with speech, and it forces an import of the Wear ambient package. The natural shape is `Runnable`, with `run()` as the call. I considered a dedicated listener interface, but `Runnable` needs no new type and fits a no-argument completion action.

Changing the parameter types breaks every caller that casts its null argument to the old class. In this file the announcement loop passes null both to `speak` and to `registerUtterance` for the silent pause, so those casts become `(Runnable) null`. Other callers probably need the same review. The behavior should stay the same: a callback fired from `releaseUtterance` still runs under the controller's lock, and audio focus is still released once nothing is pending. A test should confirm two things. A `Runnable` passed to `speak` runs when speech isn't ready. The pause registration still holds focus across the gap between announcements.